The sign-in screen's dialogs show wrong or empty button labels when the locale config lacks the keys. The single-button "turn on GPS" dialog can show a blank button. The unreported-records dialog's cancel button reads "确定", the same as its go-to-cache button. Each button should say what it does.

In SigninActivity, the GPS dialog builds its only button with Config.mAppLocalesConfig.optString("common_label_ok") and gives no fallback. Its content line does have a Chinese fallback. So when the locale config has no "common_label_ok" key, the button label is probably an empty string. The cache dialog has a different bug. It asks for "common_label_cancel" but falls back to "确定". With no config entry, the cancel button and the confirm button both read "确定", and the user can't tell which one goes to the cache tab. The comment there says the second button calls check() to switch tabs, so the first one must be the cancel.

The fix is to add the fallback "确定" to the OK lookup and change the cancel fallback to "取消". That follows the default-string pattern the content line already uses, rather than depending on the config always being filled in. Tests should check that the GPS dialog's texts end with "确定". They should also check that the cache dialog shows "取消" before "确定", and that clicking "确定" still opens the cache fragment.